Simulating activation of a partial composite gives wrong dependency results. If a composite holds only a client group, and none of that group's document types are in the composite or on the Broker, simulation reports no error. If a composite brings a document type together with the group that uses it, simulation reports error 1063 for that type because it is not on the Broker yet. Missing dependencies should be reported only when neither the composite nor the Broker holds them. Dependencies the composite supplies must not fail.

Today, for each client group whose dependency `isClientGroupDependencyResolved` reports as unmet, the checkpoint manager looks up every id from `getClientGroupDependencies` on the Broker. A null lookup gives 1063 and a found one gives 1093, and the names are matched index by index against `docNames`. Clients work the same way through `getClientDependencies`. Two things go wrong. First, the reader treats a group as resolved whenever the ACDL has no document types at all, so a group-only composite never gets checked. Second, once a group is unresolved because one dependency lives elsewhere, the lookup still covers the dependencies the composite itself carries, and those are not on the Broker yet.

I'm changing the reader so that a missing section only counts as resolved when the asset records no dependencies. That applies to groups and, symmetrically, to clients, which today are never resolved without client groups. In this class I filter each dependency list down to entries the ACDL doesn't hold before the Broker lookup. I check them against `documentTypes` for groups and `clientGps` for clients. I use a small static helper that keeps null input unchanged and returns an array, so the index-by-index pairing with the names still holds. The filter uses exact string equality, so I still need to confirm that `documentTypes` and `clientGps` carry ids in the same form as the dependency entries. The alternative is to make the reader itself subtract what the ACDL holds. But the reader only answers yes or no, and this loop needs the leftover ids.

Tests should cover these cases. A group-only composite whose types exist nowhere must give 1063. A composite that brings Shop::Extra with ExtraGroup, while Shop::Order was deployed earlier, must give no 1063 and must give 1093 for Shop::Order. On the reader side, a group with no dependencies in an ACDL without types must still count as resolved.